The extra test screen pads the shuffled answer with spaces up to a hard-coded 24, and spots already-used letter tiles by comparing against an unexplained negative number. Both should follow the grid's tile count and the "used" grey #EEEED1, so they stay correct if either changes.

Today the shuffled string from shuffleString(correctLWInfo[4]) is padded with spaces whenever it is shorter than 24. The literal 24 is tied to how many tiles the grid shows. I'll compare against imgTextCount and pad up to it instead, so the padding follows the grid size. The sibling test activities are moving their fixed loop bounds of 4 to the same field. Strings already at or above the count are still left alone and not cut short. The nearby comment still says 24, so it needs a look.

The tile click handler skips tiles whose text colour is -1118511. That value is the signed int of opaque 0xFFEEEED1, the same colour the handler sets with Color.parseColor("#EEEED1"). Comparing against the parsed colour keeps the check and the setter visibly in sync without changing behaviour. A test should check that the padded length equals the tile count and that a greyed tile does not join the answer a second time.